When an auto-scroll animation in AutoScroller finishes on its own, the listener is told the scroll stopped. A later call to stop() then reports the stop a second time. Each scroll episode should produce exactly one stop notification, however it ends.

Today onAnimationEnd calls autoScrollListener.onStopAutoScroll but leaves isScrolling true, because afterView relies on that to resume a downward run on the next episode. stop() decides whether to report by looking only at isScrolling. So after a natural end it sees true and notifies again, which gives two stop callbacks. I can't clear isScrolling in onAnimationEnd without breaking that resume behaviour. Instead I'll add a separate flag that records that the stop was already reported. stop() reports only when scrolling and not already reported, and it resets both flags.

onAnimationEnd should also ignore callbacks that arrive after stop(), or ones from an animation that has been replaced. It bails out unless isScrolling is set and anim is the current animation, and it nulls animation so stop() doesn't try to cancel a finished one. Tests should cover these cases: a natural end followed by stop() notifies once, a plain stop() notifies once, repeated stop() calls don't notify again, and a stale end callback is ignored.